The doctor controller no longer compiles because the service's `count` now returns a `long`, and the code stores it in an `int`. The duplicate-phone checks in doctor import and doctor creation need to build again and keep working as before.

Two places in `SysDoctorController` call `sysDoctorService.count` and assign the result to an `int`. The query filters on tenant id and phone. Doctor import runs it for each Excel row, and doctor creation runs it for the submitted DTO with the tenant fixed at 1. If the count is above zero, the phone is treated as already taken. The persistence layer's `count` probably returns `long` now, and the narrowing assignment breaks compilation. Casting to `int` would silence the error, but it throws away range for nothing. Declaring the variable as `long` is cleaner, and the `count > 0` checks behave the same with it.

The same return-type shift probably affects every mapper `selectCount` call. The drug-contrast service, for example, needs `Integer` changed to `Long`, and its `i == 0` check still works after unboxing. Other callers elsewhere still need a check. A test should confirm that importing or adding a doctor whose phone already exists for the tenant is still rejected, and that a new phone is accepted.